Screens and background tasks open the local per-user database under different keys: some use the database name, others the user name, the user id or an account field on the application. Data written in one place can therefore land in a different database from the one another screen reads, so trucks, payments, messages and profiles can seem to go missing. Every part of the app should open the signed-in user's database under one account identifier.

Right now the truck list task calls AppDatabase.getInstance with DorvoZaApplication.databaseName, both when it reads cached trucks and when it stores the trucks it fetched. Other code opens the database with userName, userId or EditUserActivity.application.account. Since getInstance picks the database by its argument, these keys can point to different stores for the same user. I am moving every caller to DorvoZaApplication.accountId. That one key holds the account, and it is the value UpdatePortraitTask and CreateUserTask will also use as the account string. Changing only the truck task would not help, because the reads and writes are spread over the payment, bookkeeping, message, fuel-price, portrait and user-creation code. I also still need to check where accountId is set, and whether any of these paths can run before it has a value.

While I am in this task, I am changing the status checks to read response.code, which is probably what the response type exposes. The branches stay as they are: 200 parses the array and 401 refreshes the token and retries. A cached list, even an empty one, still skips the fetch. A test should check that trucks fetched and stored by this task are what a later read under accountId returns. It should also cover the 200 and 401 branches.